Our JSON data base class offers the empty check twice: as the methods isEmpty() and isNotEmpty(), and also as Kotlin properties of the same names, each with a JVM name override. Kotlin callers mix the two forms, so the same check reads differently across the draft, tag, poll, bundle and event code, and the class carries an awkward duplicate API. We want one way to ask whether data is empty, the method form, used everywhere, with no change to behaviour.

In this draft class, hasResolvedLink, hasUploadedAsset, hasUploadedImageAsset and hasUploadedFileAsset all read newLink and newAsset through the isEmpty property. The contextual-blacklisting branch in the removal path and the finalize step that strips a lone embedded link both check newLink through the isNotEmpty property. Those properties only forward to the abstract isEmpty() and to isNotEmpty(). That makes two ways to ask one question, and the @JvmName("isEmptyValue") workaround is there only so the property getters don't clash with the methods on the JVM. I'll delete the properties from JsonData and keep the methods. The methods are the abstract contract that subclasses implement, and Java callers already use them, so this is the less disruptive side to keep.

Once the properties are gone, every Kotlin reader of them stops compiling. So I switch each one to the call form: here, plus Tag, PollModel, BundleCardModel, EventCard and PostDetail, and probably more that the compiler will flag. Because each property returned exactly the method result, nothing changes in behaviour. I leave pendingAsset's isEmpty alone. FileInfo probably isn't a JsonData, so that is a different API; I'll confirm by checking that it still compiles. Java callers of isEmptyValue/isNotEmptyValue also need a search. There is no new logic to test. A compile plus the existing draft tests, covering the resolved-link and uploaded-asset flags and the finalize path that clears a body equal to the link URL, should pass unchanged.